In MemberModel, every response handler that parses a server reply into a BaseEntity names its Gson instance with the single letter "g". MessageModel has the same habit, and WriteThemeModel's constructor takes its listener as "thisCallback". These names make the parsing code harder to scan and are inconsistent with how the rest of the code reads. I want descriptive local and parameter names in these models. Behaviour, messages and prefs handling must stay exactly as they are.

MemberModel has four request handlers built the same way. If the result fails one check, message.what becomes -1002 and the raw result is passed along. Otherwise, when CommonUtils.isJson(result) holds, the handler creates a Gson named "g", parses the reply into BaseEntity and branches on entity.getCode() == 0. The variable is used only for that one fromJson call in each block, so renaming it to "gson" is purely local. It has no effect on the -1002 path, the code-0 branch, or the comments about writing prefs before sending the message and saving the nickname only on code 0. I could hoist a single shared Gson field, since the instance holds no per-call state. That would change object lifetime, though, and reach beyond a naming cleanup, so I keep a fresh instance per handler and only change its name.

The same pattern sits in MessageModel's handler, so I rename it there as well to keep the models consistent. In WriteThemeModel the constructor parameter "thisCallback" is assigned to the callback field. I rename it to "listener", which matches its StartUsersListener type. No test should need to change. The existing behaviour I would want pinned is that a JSON reply with code 0 still sets message.what to 0. A compile check that no stray reference to "g" remains in these blocks covers the rest.